Onboarding an ad account that has no e-mail cannot be completed from its settings. On the e-mail screen, tapping submit, the Google sign-in button or close does nothing. On the code screen, close and "open mail" do nothing too. Users should be able to type an e-mail, receive a code, have a wrong code refused, and have the right one set the account's e-mail.

Right now `EmailSubmitFragment` looks up `submitButton`, `googleButton` and `closeButton` in its view setup but never gives them listeners. The flow stops at the first tap. `CodeSubmitFragment` has the same gap: `closeButton` and `openMailButton` are found but not wired. Only `verifyButton` already has a `clickListener` lambda. The fix is to attach click handling to each of these buttons. I'll follow the dispatcher-with-an-int-code pattern this code already uses for state, as in `EmailSubmitHandlerAdapter(this, 0)` and `(this, 1)`. So each button gets a `ClickDispatcher2` with its own code: 42 and 43 on the code screen, and 44, 45 and 46 on the e-mail screen. I still need to check that each code routes to the intended action in the dispatcher. The submit button is a custom view whose `clickListener` field is assigned directly, while the others use `setOnClickListener`.

The fragment result listener for `CODE_SUBMIT_REQUEST` currently calls `handleResult` through a lambda. I'll move it to `FragmentResultListener2(this, 23)` so it follows the same style. Case 23 probably still ends up in `handleResult`, but that needs a look so the code result isn't dropped.

A Robolectric test should drive the whole journey. It opens the ad account settings from the hub menu for an account without an e-mail and taps edit e-mail. It types an address and clicks the submit button's inner `button`, then checks that the code screen appears. A wrong code must be refused, and the right code must store the e-mail on the account.